The brainstorm training test only checks that the first step shows a word of the chosen set on a card. It sets up the selection by calling the repository directly and starts the activity by hand. That leaves most of the feature unchecked: opening brainstorm from the training list's header for a chosen set, going through the card, translation and listening steps for every word, reaching the finish screen with the count of words trained, and saving the result for that set. The test should cover this whole user flow end to end, so that a break anywhere along it is caught.

Right now the test registers five words under set 7 and selects brainstorm for set 7 through `provideSelectedTrainingRepository().selectTraining`. It builds `BrainstormTrainingActivity` from `newIntent` and then polls up to 100 times, 50 ms apart. On each pass it looks for a `WordCardTrainingFragment` whose visible texts contain one of the words. That proves the words load and the card mechanic renders once. It says nothing about the translate and audio steps, the finish fragment, the saved result, or how a user actually reaches the activity.

I want the test to start where the user starts. I'll register two trainings, brainstorm and leo_sprint, through `WordsTrainingsRoutes.addTraining`, open the list with `openTrainingList()`, and pick the second entry in `glossarySpinner`. Then I idle the main looper and click `list_item0_layout`. I take the activity from `shadowOf(list).nextStartedActivity`, wrapped in `waitFor`. This way, the intent the header produces, including the set id, is what drives the run, not an intent I build myself. I'm assuming spinner position 1 maps to set 7 and that the header item is brainstorm. Both depend on how `openTrainingList` and the fake routes order things, so I still need to check that.

The steps come in an order and mix I shouldn't hard-code. So inside `waitUntil` I answer whatever step is current. I find the first `BaseTrainingMechanicsFragment` and collect its visible views. I look up the expected word by `WORD_ID_KEY` minus one. Then I act based on the fragment type. For a `WordCardTrainingFragment`, I click `wordButton`. For a `TranslateTrainingFragment`, I find the `wordText` whose text is either the word or its translation, since the direction may vary. Then I click the `answerBackground` card in that text's parent. For an `AudioTrainingFragment`, I type the word into `commonuiWord` and click `wordButton`. The loop ends once a `BrainstormTrainingFinishFragment` appears.

Edge cases shape this. The same fragment instance can stay on screen while its answer animates. Clicking it twice could skip or double-answer, so I keep an `answered` set and touch each instance only once. A step whose view is still empty is left for the next tick. If a word id is out of range, `getOrElse` gives empty strings instead of throwing, and the translation step then just never gets answered. The translate and audio branches record an answer only when they actually find their target view, so a step that hasn't finished rendering is retried on the next tick.

Helpers change too. The local text collector goes away in favour of the shared `texts` from `com.quavolio.android.app`. I add a small `views` function that returns every visible view, so I can filter by type and id. My own `Thread.sleep` loop gives way to `waitUntil`, which here gets a `Duration.ofMillis(100)`. The `ComponentManager` and `RuntimeEnvironment` imports disappear. The doc comment needs to describe the full flow.

Two things pin down the outcome. The finish fragment's text must contain "You trained 5 words", which matches all five words being trained. And `WordsTrainingsRoutes.savedResults()` must hold exactly one result whose "id" is 7. That ties the saved result to the set chosen in the spinner and catches a duplicate save.